When the notification-push toggle request ends, both the success path and the failure rollback take the item list as it is at that moment, falling back to the list captured before the tap. The same lookup is written twice, so the two paths could drift apart. The wanted outcome is one shared definition, with both paths still keeping items loaded while the request was in flight.

Today `itemsResult.value` is cast to `AsyncState.Success` with `currentItems` as the fallback in two places. One copy sits in the success branch after `delay(THROTTLE_MILLIS)`, where it is filtered to drop the `NotificationSettingUIModel`. The other sits inside `onFailure`, where it is mapped for the rollback. The two copies are identical, but nothing keeps them that way, and an edit to one could quietly break the other.

A plain `val` set before `runCatching` looks tempting, but it would capture the list before the request and the delay. Items loaded in the meantime would then be lost, which is the very case the existing comment protects. So I am defining a small local function next to where `loadingItems` is published and calling it at each use. It reads the state fresh every time. If `itemsResult` is not `Success` at that point, it still falls back to `currentItems`, exactly as now. I am moving the explanatory comment onto the function and shortening the one in the success branch. A test should check that an item added during the request survives both outcomes. On success, the setting item is gone. On failure, the setting item is rolled back to the opposite of the requested value.